The IDE adapter manager fires board and CPU change events using bare numbers (2 and 5), so readers have to guess what each one means and the code can drift from the listener contract. Related classes have the same problem. These calls should name the events they fire, with no change in behaviour, so the event flow is readable and harder to get wrong.

In IDEAdapterManager, setCurrentIDEBoard calls getCurrentIDE().fireEvent(2, ...) with the board's name, then fireEvent(5, ...) with the CPU's name. The CPU event follows because the CPU was cleared earlier in the method. setCurrentIDECPU fires 5 as well. The only hint of what 2 and 5 mean is a comment. The same bare-number pattern appears in IDECPU and AbstractIDECPUAdapter, which are being switched in the same effort to the named constants on IDE.IIDEEventListener and IDECPU.IIDECPUEventListener.

I'll use IDE.IIDEEventListener.BOARD_CHANGE and CPU_CHANGE here and reword the comment to use those names. I'm using the existing listener interface constants rather than defining new ones locally, because listeners switch on those same constants. Before I swap anything I need to confirm BOARD_CHANGE really is 2 and CPU_CHANGE really is 5. If either value differs, the change silently alters behaviour. Call order, null checks and payload strings stay as they are. A test should check that a board change delivers BOARD_CHANGE and then CPU_CHANGE to a listener, with the expected data, including null when nothing is selected.